The schedule screen has three problems. Viewing another station's schedule overwrites the stored Radio S schedule that the rest of the app relies on. When the feed fetch fails, the screen shows the error toast and starts closing, but it still goes on to parse the old stored copy. Closing after that failure can then crash in teardown. Separately, tapping a show row does nothing, when it should open that show's details. Each station's schedule should stay isolated, a failed fetch should close the screen cleanly, and rows should lead to the show page.

Right now readXML puts every successful fetch into SplashActivity.xmlSema. It then builds SplashActivity.xmlDoc from that field and reads the day node from it. Those statics are Radio S's cache, and radioAct and NotifService probably read them. So opening the schedule for a different station replaces Radio S's data behind their backs. On failure the code calls finish() but does not leave the method, so it still parses whatever xmlSema holds. That could be stale data or another station's data.

I'll keep the fetched text in this activity's own xml and parse it directly to get the day's NodeList. The shared statics stay untouched. A lighter option would be to restore xmlSema afterwards, but this screen has no reason to write them at all. On failure I'll return right after finish(). Because of that early return, readXML can exit before the adapter exists, so onDestroy must only stop the image loader's thread when adapter is non-null. It still detaches the list adapter either way. The day lookup still takes item(0) of the lowercase day tag, so the lowercase-name rule still holds.

nesto2 is currently empty. It should start PrikazEmisije with startActivityForResult and request code 0. I should confirm that whatever fills radioAct.detaljiEmisije for the tapped row runs before nesto2 is called.

Tests should pin down several things. The schedule renders the correct day and shows, and moving to the next day works. Tapping a row launches PrikazEmisije. After viewing another station's schedule, SplashActivity.xmlSema is unchanged. A failed feed shows the toast, finishes the activity and destroys it without a crash.